Changing a bill's send or receive transit type today does not mark the send or receive fee as needing recalculation. The stale fee is kept after a route change. Both fee checks should treat a change in the relevant transit type as a reason to recompute.

DtoUtil.needReCalcSendFee compares the bill-level fields and the custom area, then returns false. It never looks at the SiteSend's sendTransitType. needReCalcRecFee already compares the SiteRec's transportType, but it ignores recTransitType. A different transit type changes the route, so the fee has to be recomputed. I'll add null-safe comparisons that follow the existing pattern: if the old value is null, any non-null new value counts as a change; otherwise I use equals. For the send side, the check only runs when both bills have a SiteSend, so a missing site on either side keeps today's behaviour. On the receive side, the new check goes inside the existing SiteRec block, after transportType.

In the tests, the send case changes only sendTransitType. I also set an unrelated remark afterwards and check the result stays true. The receive case checks transportType first, then swaps in a SiteRec with only recTransitType changed and asserts true again.